The data-binding classes compare variable ids and notify property changes using bare integers (1 for the fragment, 2 for the activity). If the id assignments change, these bindings silently stop accepting their variables or notify the wrong property. They should use the symbolic binding ids consistently.

Right now ActivityAddTimelineBindingImpl's setVariable accepts a variable only when variableId equals 2. Its setActivity also calls notifyPropertyChanged(2). The same pattern repeats in the other binding impls, with 1 for the fragment and 2 for the activity. These literals only match while the app's BR class happens to assign those ids. If a new bindable variable is added, the ids can shift. setVariable would then return false for the real activity id, and observers would hear about an unrelated property. The build would give no warning.

The fix is to import com.elmetia.jaldatec.BR and compare against BR.activity or BR.fragment, and notify with the same constant. I'll use the BR constant rather than a local constant, since a local one would still hard-code the number. Each impl needs the same edit. The comments that mention "id 1" or "id 2" are now stale and still need a look. A test should check two things. First, setVariable(BR.activity, activity) returns true and stores the activity. Second, an unrelated id returns false.